The tracker code in property search still imports MapViewType from the property module and StringResolver from the app-level utils package. Both types now live in shared modules, so these references need to follow them. Otherwise property search keeps depending on the old locations and the relocation can't be finished.

This tracker implementation in the propertysearch data layer pulls MapViewType from com.cytezo.android.modules.property.domain.track and StringResolver from com.cytezo.android.utils. MapViewType is a map concept, and StringResolver is a general Android utility. Keeping them under the property module and the app utils package couples property search to those modules for no good reason. The types are being relocated to com.cytezo.map.common.domain and com.cytezo.utility.android. Every consumer has to point at the new packages: here, PropertySearchTracking, the propertysearch domain tracker, the saved map code and SavedPropertiesMapUseTracker.

I'm only changing the import paths. I'm not adding typealiases at the old locations, because leftover aliases would keep the old dependency alive. Behaviour shouldn't change, assuming the moved types keep the same members. I should still check that the relevant build files declare the new modules as dependencies. Success means everything compiles and the existing tracker tests still pass. No new test is needed.